In the AI colour flow, the fallback that fills in L, C and H from a stored RGB string keeps its LCH result in a variable named `rgbL`. The name suggests RGB or lightness-only data, which misleads readers. Rename it to describe the LCH triple, with no change in behaviour.

When l, c or h is empty and the bean carries an rgb string, this branch splits the string on commas. It passes the three parsed doubles to ColorConverterUtils.RGB2LCH and truncates each component to an int string. The result array is called `rgbL`. That reads like "RGB lightness" or an RGB value, but indexes 0, 1 and 2 are really L, C and H. Renaming it to `lch` makes the assignments to l, c and h read as what they are.

This is a pure local rename, and nothing outside the block refers to the variable. The parsing, the (int) truncation and the guard condition all stay identical, so a missing or malformed rgb behaves as before. It fits the other misleading local names I'm cleaning up in sibling fragments: `tid`, `kDetailBean`, `backFrontList` and `mainListBean` where it holds a TextureListBean. No new test is needed beyond confirming that the fallback still yields the same l, c and h for a sample rgb.